The startup activity carries dead statements. There is a bare getApplication() call whose result is discarded. Several locals are assigned and never read: the HomeContentLoader instance, a copy of hiServiceConnection in onDestroy, and DialogHelper.lastTag in onNewIntent. The last of these also keeps an otherwise pointless import alive. Similar leftovers exist in other classes, such as a guide task that copies its fields into unused locals. The code should read cleanly and keep its current behaviour.

At present, the review-result path calls getApplication() on its own before passing getApplication() to AdSdkInitializer.init. It also grabs HomeContentLoader.INSTANCE into a local and then calls the static HomeContentLoader.preload() anyway. onDestroy copies hiServiceConnection into a local that nothing uses. onNewIntent reads DialogHelper.lastTag into a local that is likewise never used, and that read is the only reason the DialogHelper import is needed in this class. All of these are no-ops as far as visible behaviour goes.

I'll delete the statements and the now-unused import and leave everything around them alone. That includes the odd guard blocks such as the Math.floorDiv check and the Build.BRAND check, since their purpose is unclear and touching them goes beyond this cleanup. One thing I still need to confirm is that reading HomeContentLoader.INSTANCE or DialogHelper.lastTag isn't relied on to trigger class initialization before later calls. The static preload() call probably initializes HomeContentLoader anyway. The same cleanup applies to OpenGuideTask.run, where the activity, permissionDesc and listConstant locals go; the null checks then refer to the fields directly. A test should confirm that the startup flow still initializes the ad SDK and preloads home content only when the review result is false and limited mode is off.